The view binding classes implement `d6.a_2` and look up children through `d6.b_2.a`. Those names are unclear, and they tie the bindings to a local helper. The bindings should use the standard AndroidX ViewBinding contract and child lookup so that they work with any code that expects `ViewBinding`.

Today `MoreExtraFeatureTitleBinding` implements `a_2` and finds `text_more_extra_feature_title` with `b_2.a(rootView, R.id.text_more_extra_feature_title)`. If that returns null, it throws a NullPointerException naming the resource. The sibling bindings follow the same pattern, including `BsiteGroupTitleBinding`, `PriceBinding`, `CampaignMenuBinding`, `ViewMessageBinding` and others. Callers that expect the AndroidX `ViewBinding` type can't accept these classes. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`. Every binding has to move together so the project uses one contract. That includes `ViewMessageBinding`, which refers to these types by fully qualified name rather than through imports.

The null checks, the casts, the `missingId` labeled breaks and the error messages all stay the same. Only the lookup call changes. I assume `findChildViewById` returns null for a missing child just as `b_2.a` does, so the null-check paths keep working. I still need to check that `getRoot` matches the interface signature, that the AndroidX viewbinding dependency is present, and whether any other code still references `d6.a_2` or `d6.b_2`. A test should bind a correct layout and confirm that the fields are populated, then bind a layout with the title missing and confirm the exception names `text_more_extra_feature_title`.